The class has a few spots that read worse than the rest. The helper that rethrows checked throwables unchanged, and the catch variables that feed it, have names ending in a dollar sign. Those names are unclear and look like generated symbols rather than code someone maintains. The cleanup variable in the run path is a bare `e`. Several comments run past the wrap width the other comments follow. I want clear, ordinary names and comments wrapped like their neighbours, with no change in behaviour, so the file is easier to read and review.

Today the class has a private static generic helper, `rethrow$`, that takes a Throwable and throws it cast to an erased type parameter. Checked throwables can therefore leave methods that do not declare them. Its declared return type is RuntimeException only so call sites can write `throw rethrow$(...)` and satisfy the compiler; it never actually returns. Two catch blocks use it, each catching Throwable into a variable named `undeclared$`. One is the static initializer that builds the ThreadLocation literals. The other is the void method that reports runtime errors and ends the application. Separately, the run path captures any throwable into a local `e` and hands it to `ModuleBody.runCleanup` along with the saved consumer.

There is no functional problem here, only a readability one. The trailing dollar signs make these look like synthesized identifiers, and nothing in the names says what they hold. I will rename the helper to `rethrow`, and the catch variables to `thrown`. That matches the helper's own parameter name and the catch variable the run path already uses. I will rename `e` to `failure`, since it is null on success and the caught throwable otherwise, and that is what runCleanup receives. The helper's Javadoc quotes the call form, so it has to follow the rename or it will describe a method that no longer exists.

I am keeping the helper rather than replacing it with explicit wrapping in RuntimeException or a widened `throws` clause. Either of those would change what escapes. The static initializer comment says a non-Error throwable leaving it gets wrapped by the JVM in ExceptionInInitializerError. The void method's comment says checked throwables leave without being wrapped. Wrapping them myself would change the exception type that callers and the JVM see. Widening the signature of a handler the framework calls is also not something I want to do in a cleanup. So the mechanism stays and only the names change.

The comment rewraps are mechanical. The affected comments are the Javadoc on `BT_ClasseA$Click` and `BT_Audit$Click`, and the inline comments in `BT_Open_SMS`, `BT_Open_Tel$Click` and `BT_Indietro$Click`. Each exceeds the width the surrounding comments hold to. I will re-break them at word boundaries without changing any wording, so constant names such as `BT_OPEN_SMS_CLOSED_COLOR` and `OPEN_ANOTHER_SCREEN_ARG_TYPES` stay intact on one line.

There are a few things I need to check before renaming. First, I have to search the whole file for every use of `rethrow$`, not just the two I know of, so no call site keeps the old name. Second, I have to confirm that nothing already in scope is named `rethrow`. If Form or one of its ancestors declared an instance method with that name and a compatible signature, a private static method here would fail to compile, so that needs a look. Third, `thrown` as a catch variable must not shadow a field or local with the same name in those two blocks. It probably does not, but I will confirm.

Since behaviour should be identical, any test should pin down exactly that. A failure while building the static literals must still surface as ExceptionInInitializerError. A checked throwable raised in the error-reporting void method must still propagate as itself, unwrapped. The run path must still pass null to runCleanup on success and the original throwable on failure, with the consumer restored. A clean compile and the existing tests passing unchanged are the main evidence.